When a native banner or native ad is shown while both preload slots are already filled, the first slot keeps its view. The next call then tries to show that same view again. Because it is already attached to a parent, this can crash or misbehave. Each preloaded view should be shown once and never reused.

In both NativeBanner and NativeAds, the code puts the first-slot view (NativeadBannerView or NativeadView) into the template's myTemplateSmall, then swaps that template into bannerContainer. After that it clears the first slot only if the second slot (NativeadBannerView1 or NativeadView1) is null. So when both slots are full, the view just shown stays in the first slot. The next call takes the first branch again and adds that same view to a new template. The view still has its old parent, and Android rejects adding a child that already has one. The comments even describe keeping the slot as intended, but the view is not reusable.

The fix is to always null the first slot after showing it, in both methods. Following it with the refill of the second slot, as now, keeps the next call supplied. A test should get both slots filled, by showing once and then preloading the first slots again, and then call NativeBanner and NativeAds several times on the same container with no exception. The else-if branches for the second slot probably need the same check.